The window's settings code that reads and writes the table display preferences in poste_op is hard to read. Every call that builds the path from the data directory wraps `fRepDonnees()` in an explicit `(WDObjet)` cast before appending "/poste_op" or "/poste_op.ini". These casts add nothing, make the lines very long, and hide the paths they build. We want those expressions written plainly. The settings must still go to the same file under the same keys, and reopening a window must restore exactly what was saved. The same cleanup applies to similar string-building calls elsewhere in the project.

When the window opens, the code reads five settings from the poste_op file in the data directory: Spin_Table, Spin_Table_taille, Spin_Table_gras, Spin_Table_nom_police and Spin_Table_reglage_base. Each is looked up under the calling window's name, held in vWD_nom_fenetre. The numeric ones pass through val. An empty or zero height falls back to 80, and the font size has a floor of 5. The save path first checks whether poste_op.ini exists and creates it if it does not. It then writes "100" under Spin_Table, followed by the height, size and bold settings, through fWD_eCRIT_INI. Last, it writes "0" or "2" for Réglage de base, depending on mWD_reglage_de_base. Every one of these calls builds its path with `((WDObjet) WDAPIFichier.fRepDonnees()).opPlus(...)`.

That cast is an upcast. It has no effect at run time and only makes each call harder to follow. Clarity matters here because of an existing subtlety. The existence test and the creation use "/poste_op.ini", while the INI helpers receive "/poste_op" with no extension. With the doubled parentheses, it is hard to see which form a line uses, and a careless rename could touch only one of them. Once the casts are gone, the path expression reads directly as `WDAPIFichier.fRepDonnees().opPlus("/poste_op")`, and the two forms are easy to compare.

I could go further and build the path once in a local variable, or move the read and write logic into a small helper. That would change how the method is structured, though, and would push reviewers to check for behaviour changes. Simply dropping the cast keeps every call in place, keeps every key and value the same, and matches what I am doing to the `new WDChaineU(...)` casts in the sale, seller, utility and project-startup code. The whole cleanup stays uniform and mechanical.

Removing the cast only works if the declared return type of `fRepDonnees()` has an `opPlus` that accepts a String, and I still need to confirm that. There is one subtler risk. If that return type is a subclass of WDObjet that declares its own `opPlus` overloads, dropping the cast could make the compiler choose a different overload. Overridden methods dispatch the same way with or without the cast, so overriding is not a concern. Only a new overload would change which method is called, so I need to check the declared return type and its methods. The `.getString()` calls on the existence test and on fCree stay as they are, because they act on the result of `opPlus` and not on the cast.

This cleanup does not touch the conditions. These include the empty-or-zero height test, the floor on the font size, the "below 2" reading of reglage_base paired with the stored 0 and 2, and the try block around the writes and the close. All of them stay exactly as they are. I leave the explanatory comments unchanged too, because they still describe the code correctly.

To check the change, the project first has to compile with no new warnings. After that, a round-trip test should pin down the behaviour. Save settings from a window with Réglage de base both checked and unchecked, then reopen that window. The test should confirm that the height, size, bold flag, font name and checkbox state come back unchanged. A first save on a fresh data directory should still create poste_op.ini. A second window name should still keep its own independent values in the same file.